ExtractAudioFragment still uses project-local wrappers where other fragments have moved to the standard AndroidX APIs. Its recycler's layout manager is built through a one-argument LinearLayoutManager constructor, and its live-event observers are bound through getViewOwner(), which returns a ComponentOwner. The fragment should use the standard AndroidX calls: a vertical LinearLayoutManager and the fragment's view LifecycleOwner. That keeps it consistent with the rest of the codebase and keeps it compiling against the real library types.

The fragment builds a vertical recycler list, and orientation 1 means vertical. Today it creates the layout manager with new LinearLayoutManager(1). The AndroidX class takes a context, an orientation and a reverse flag, so I'll switch to new LinearLayoutManager(null, 1, false). That keeps the vertical, non-reversed layout. Other fragments make the same switch with orientation 0. Passing null for the context should probably be fine for a programmatically constructed manager, but it's worth a check.

The second spot is observer binding. Both onViewCreated and onDestroyView obtain a ComponentOwner via getViewOwner() and hand it to liveEvents, calling t(owner, observer) on create and removeObservers on destroy. I'll replace that with androidx.lifecycle.LifecycleOwner from getViewLifecycleOwner(). StickerPickerFragment makes the same move. Both call sites must use the same owner, or removeObservers will fail to match the owner the observers were registered with. I'm leaving the androidx.lifecycle.q references alone for now; whether q.g("removeObservers") really removes anything still needs a look.

A test should confirm three things: the list renders vertically, observers stop firing after the view is destroyed, and re-creating the view doesn't register observers twice.